The ad session methods that the progress timer and other player code use have names that say nothing true about what they do. Calls that report "complete", "mute" or quartile events read like setters for ad parameters or a video URL, and the ad's duration is read through a getter named for wrapper depth. Please give these methods names that match their behaviour, with no change to what the player does.

Today ProgressTimer reports completion through adSession.setAdParameters("complete"). On each tick it reports the highest quartile reached through adSession.setVideoUrl, and the comment there says the session filters repeats. The duration in seconds comes from adConfig.getMarginY(), and adSession.getWrapperDepth() overrides it when above zero, and the comment there also describes that value as a wrapper depth. ProgressUpdater and AdPlayer have the same mismatches, and AdController carries a comment admitting its getter names do not match the parser calls they forward to. I could add more comments, but that is what the code already does, and it leaves every caller misleading. Renaming is the cleaner fix. The repeatable tracking call becomes trackEvent, the deduplicating one becomes trackEventOnce, and the duration getter becomes getDurationSeconds.

Behaviour must stay exactly as it is. When the duration is zero or less, the config value still applies. Only one quartile is sent per tick. The session still filters repeats. Every caller has to move together: ProgressUpdater, AdPlayer (dimensions, overlay position, clip height) and the AdController getters, and the session class itself probably needs a look. A test should pin down four things. Each quartile fires once across repeated ticks, "complete" fires on finish, a positive session duration overrides the configured one, and refreshDimensions still passes width and then height.